The image preview code is moving from the old download listener interface to a new callback interface with different method names. The gallery screen's download listener still implements the old interface, so the gallery no longer hears about preview downloads and its progress display stops updating. The gallery should keep the same behaviour under the new interface. A finished download shows 100 and a failed one resets to 0. Updates apply only to the current item, matched by name, and nothing happens once the activity is finishing.

Today ImageGalleryDownloadListener implements DownloadListener. It has onDownloadStart, onDownloadFailed, onDownloadPaused, onDownloadComplete and onDownloadProgress, and the three that carry a path report to the activity through updateProgress. The preview side now talks to a new interface, DownloadCallback. Its methods are onProgress(path, totalSize, downloadedSize), onComplete(path), onError(path), onStopped() and onCancelled(). DownloadPreviewListener and ThumbnailPreviewTask call it: onComplete when the file is delivered, onError when the thumbnail fetch fails, onCancelled when the transfer is removed, and onProgress when a transfer starts. A listener on the old interface simply gets nothing from them.

The smallest fitting move is to switch the implemented interface and rename the methods one to one. The bodies stay as they are. onDownloadFailed becomes onError and keeps resetting the current item to 0. onDownloadComplete becomes onComplete and keeps setting 100. onDownloadProgress becomes onProgress with the same calculation. The two no-argument methods, onStopped and onCancelled, stay empty, just like the old start and paused hooks. I'm not adding a wrapper that adapts the old interface onto the new one. The new interface already carries the path on every call that matters, so a second layer would only hide the rename. The activity's progress method is also being renamed to updateItemProgress, so every call here moves to that name. The activity itself, and anything else still naming DownloadListener or updateProgress, probably needs a look as well.

The edge cases stay the same. Each path-carrying callback returns early if activity.isFinishing(). It only touches the item whose getName() equals the path, and it uses activity.currentItemIndex for the index. A test should pin down four things: onError reports 0 and onComplete reports 100 for the current item only, a different path changes nothing, and nothing is reported once the activity is finishing.